Two operations on the file-list records can run at the same time and overwrite each other's changes. Moving a file to a different storage writes back a whole copy of the record. Counting a download reads the record, bumps the counter and writes the whole record back. When downloads of the same file happen concurrently, or a download overlaps a storage move, increments get lost or a storage change is reverted. I want concurrent downloads and storage changes on the same file to each take effect, with no lost counts and no stale record restored.

Today the storage-change method puts `location_` and `object_id_` on a document it read earlier and calls `collList.replaceOne(bson, document)`. That swaps in the full record as it stood when read. The download-count update in the other method reads `docList` with `collList.find(bsonList).first()`, increments `download_times_` in memory (starting at 1 when it is null) and also calls `replaceOne`. Both are unguarded read-modify-write cycles on one record. Two parallel downloads can read the same count, and both write count+1. A download that lands between a storage move's read and its write gets wiped, or the move's location gets undone by the download's stale copy.

For the storage change I switch to `updateOne` with `Updates.combine(Updates.set("location_", newStorage), Updates.set("object_id_", id))`, so only those two fields are written and nothing else is clobbered. I also wrap it in a `Locker` keyed by `MyOss.class.getSimpleName()` and `fileId`, requesting "changeStorage" with 3000 as the timeout. If the lock isn't granted I throw a RuntimeException carrying `lock.message()`. For the download counter I keep the existing find/increment/replace logic and its comments, but move the whole cycle inside a `Locker` on the same key ("updateDownloadTimes"). Because the key is shared, the two operations exclude each other per file. An `$inc` would avoid the lock for the counter, but sharing the lock keeps the counter update and the storage change ordered. The not-found RuntimeException now fires inside the lock, and try-with-resources releases the lock either way. The later `FileLink` per-link update stays outside the lock.

Tests should check that many concurrent download-count updates on one file add up exactly. They should check that a storage change running alongside downloads keeps both the new location and the counts. They should also check that a failed lock request raises an error instead of writing.